The event editor's UI-state flags have drifted apart. The same concepts go by different names in different places: the Talk room picker's open and loading state, the free/busy lookup result, the calendar delete-in-progress flag, and the date picker's visibility. Because of this, the action handlers and the state they update no longer agree on what each field is called. I want one consistent name for each piece of picker and busy state, used the same way by every handler that opens, loads, closes or fails these flows. That keeps the editor building, and it stops one handler from setting a flag that another never reads.

Today the editor action handler opens the Talk picker by setting talkPickerOpen together with a flag named talkRoomsLoading. It then clears talkRoomsLoading on both success and failure, and on failure it also closes the picker. The free/busy action resets and then fills a map called freeBusyByEmail. Calendar deletion sets and clears editCalendarDeleting. Elsewhere the dispatcher uses showDatePicker, showTalkRoomPicker and creatingTalkConversation. So the naming follows three patterns: "show…", "…Open", and per-operation names. The state class and its call sites are probably out of step, so some of these copies no longer refer to real fields.

My plan is to settle on the "…Open / …Loading / …Busy / …Result" pattern and rename at every call site. Talk room loading becomes talkPickerLoading. The free/busy map becomes freeBusyResult. The delete flag becomes editCalendarBusy. In the dispatcher, showDatePicker becomes datePickerOpen, showTalkRoomPicker becomes talkPickerOpen, and creatingTalkConversation also maps onto talkPickerLoading. I could keep per-operation flags instead, but the picker is one surface and a single loading flag is what it needs to show. The generic "Busy" name also leaves room for other edit-calendar operations.

The merge has one edge to watch. Loading the room list and creating a conversation now share talkPickerLoading. I need to check that the conversation-creation job clears that same flag on both success and failure, or the picker stays stuck. The delete flow is unchanged in behaviour: only the failure path clears the busy flag, and success relies on refreshCalendars. The comment there still names the old field, so I'll update its wording too. The dispatcher calls CalendarViewModel.refreshEvents statically, so the companion needs a matching @JvmStatic forwarder to the instance method.

The data class itself must also be renamed, and so must every Compose reader of these fields; I'll grep for each old name. A test should check that opening the Talk picker clears the rooms and sets loading, that success fills the rooms and clears loading, and that failure closes the picker with a snack message. It should also check that free/busy resets the result map before a fetch, and that a failed calendar delete clears the busy flag.